The field in WorkingService that holds the WorkStateReceiver is named mWorkStateReceive, which reads like a verb rather than a receiver. Along with it, WorkStateAdapter keeps its work state items in a list named mServiceItems. Both names mislead readers about what they hold. They should describe their contents, with no change in behavior.

WorkingService creates a WorkStateReceiver in its setup code. It registers it with LocalBroadcastManager for DownloadService.ACTION_STAGING_DOWNLOAD_STATE and unregisters it in onDestroy. The field is called mWorkStateReceive. That breaks the pattern of naming a field after its type, which mDownloadReceiver follows just below. The adapter has a similar problem: WorkStateAdapter holds an ArrayList of WorkStateItem, but calls it mServiceItems. That suggests the list holds services, not work items.

I rename the fields to mWorkStateReceiver and mWorkItems. Both are private, so the only references are inside their own classes. In the service those are the assignment, registerReceiver and unregisterReceiver. In the adapter they are the constructor, setItems, getCount, getItem and getView. I check that I rename all of them together so nothing is left pointing at the old names. Registration and unregistration keep using the same instance, so the receiver's lifecycle stays the same. Nothing changes at runtime. A successful build is the real check, plus a quick look that the adapter still lists items and the service still receives download state broadcasts.